The news fetch still reaches into the application for a raw Supabase client and a news DAO. Those members no longer match how news storage is being wired. News rows should be written through the news repository, and the Supabase client should come from the same source the other news code uses, so the fetch path compiles and stays consistent with the load and reload paths.

Right now `FetchNewsFromSupabase` reads `repository.supabaseClient`. For each item it calls `repository.newsDao.insertAll` with a single `QuakeNews`, filling the optional fields with empty strings when they are null. The loading and reload helpers are moving to `repository.repository.getAllQuakes()`, so news access goes through a `QuakeNewsRepository` rather than a DAO on the data source. The fetch code should follow the same pattern. Its `insertAll` takes an `Array<QuakeNews>` instead of a vararg, so I wrap each item in `arrayOf(...)`. The client comes from `repository.client`. What `repository.client` and `repository.repository` resolve to, given that the class also exposes `supabaseClient` and `newsRepository`, still needs a look before I rely on them.

I keep the insert per item, inside the existing try/catch, so one bad row is logged and skipped instead of failing the whole batch. A single `insertAll` over every item would run in one transaction, where a failing row rolls back the rows before it. The query order, the limit of 35 and the empty-string defaults stay as they are. A test should check that a fetched item with null optional fields is stored with empty strings, and that a refetch replaces the stored row.